Changing an existing reminder for a place wrongly removes that place from the bucket list. The old reminder stays in the database next to the new one, and the alarm may get a stale or missing reminder id. Rescheduling should only replace the reminder.

In the save path, after building `cal1` from the entered date and time, the code looks up `id` with `db.dataid(...)` before anything is written. When the time is valid, it either adds a reminder, or takes the else branch. That branch calls `db.delete_bucketlist(Placeid)` and then `db.addReminder(...)`. So updating a reminder deletes the bucket entry for that place and leaves the old reminder row in place. On top of that, `id` was read before the insert. For a new reminder it probably finds nothing, and for an update it finds no row or an old one.

The fix deletes the reminder row with `delete_reminderlist` in that branch. It also moves the `dataid` lookup to after the insert and before `setAlarm(cal1)`, so that `id` matches the stored row. I should check that `delete_reminderlist` exists in the database helper and deletes by place id. I should also look at how `setAlarm` uses `id`. A test should reschedule a reminder and then check three things: the place is still in the bucket list, exactly one reminder row exists for it, and `id` equals that row's id.